Widget subclasses such as DropdownWidget cast the result of getView() to their concrete view type every time they touch the view, for example `((SpinnerNoDefault) getView())`. These repeated casts clutter the code and can fail at runtime instead of at compile time. Widgets should get their view already typed, so that calls on the view read plainly and a wrong view type shows up when compiling.

DropdownWidget is generic only over its properties model, so getView() hands back a plain view type. Every use then casts to SpinnerNoDefault: when updating choices, when setting the item-selected listener, when selecting an index or clearing to no value, when reading getSelectedItemPosition, and in setEnabled. VideoPlayerWidget already calls getView().getVideoView() and getCurrentPosition() with no cast, which suggests the widget base classes carry the view type as a type parameter. I want DropdownWidget to pass SpinnerNoDefault through _ChoiceInputWidget so getView() returns it directly. That is better than hiding the cast in a private helper, because the compiler can then check the type.

Once the type is in place, each cast goes and the calls stay exactly as they were, so behaviour does not change. That includes setNoValue followed by reading back mSelectedIndex. The base classes and the other widgets probably need their type parameters adjusted to match, and each of those still needs a look. While I'm nearby I'll inline the temporary position variable in VideoPlayerWidget. A test should confirm that setValue with an unknown value still clears the spinner and keeps the index it reports, and that a matching value still selects that index.